Several setter parameters in the user preferences class, and one in the Google place lookup helper, carry misleading names: `authToken` for the unique id, `promptShow` for the hearing-loss flag, `name` for the profile image, and the misspelled `portalCode`. Comments exist only to explain the mismatch. The names should describe what is actually stored, so readers aren't misled about the data.

Right now `setUniqueId` takes a parameter named `authToken` and writes it under `uniqueIdKey`. A doc comment had to be added just to say the name doesn't matter. The `hearingLoss` setter calls its value `promptShow` and has its own apologetic comment, which sits oddly between the getter and the setter. `setProfileImage` takes `name` and writes it to `profileImageKey`. The cause is plain naming drift, probably from copy-paste. Renaming each parameter to match its key (`uniqueId`, `hearingLoss`, `profileImage`) makes the comments redundant, so I delete them rather than keep explaining the problem. In the Google service extension I'll fix `portalCode` to `postalCode` in the same pass.

None of the keys or calls change, so stored data and behaviour stay the same. One caveat: Kotlin callers that use named arguments would break with these renames. I still need to grep for `authToken =`, `name =` or `portalCode =` at call sites. No new test is needed beyond the existing ones compiling and passing.